On the list screen, pulling to refresh does not reliably do what the gesture asks. Whether the list refreshes online status or loads the next page depends on which loading view is reported as visible, not on the pull direction. Sometimes that means the pull does nothing. Each pull should act on its direction.

Right now `onRefresh` branches on `mPullRefreshListView.isHeaderShown()` and `isFooterShown()`. A pull from the top calls `refreshOnlineStatus()` when `header` is true. A pull from the bottom calls `loadNextPage()`. Those checks describe whether a loading layout is visible, which is a drawing state. It probably does not always match the gesture when the listener fires, for example before layout has settled, in a headless run of the activity, or when a refresh is started without a real drag. When neither check holds, the callback drops the request and the list stays in its refreshing state with nothing loaded.

`getCurrentMode()` reports the direction the pull-to-refresh view settled on for this refresh. So I compare it against `PULL_FROM_START` and `PULL_FROM_END` rather than looking at view visibility. The header guard stays as it is: with `header` off, a start pull still does nothing, and the comment says the configured mode should never allow one. A test should set up a refresh with current mode `PULL_FROM_END` and check that it calls `loadNextPage`. It should also check that `PULL_FROM_START` calls `refreshOnlineStatus` only when `header` is true.